Today the child's "Правила" tab gives the child everything: the rules editor, the daily limit, the journal and the pairing controls all sit open on the tab. Anyone holding the phone can change the limits. The tab should instead show the child a read-only summary of the rules in force, plus one row into an adult section. That row is named "Для взрослого" for a child's phone and "Мои настройки" in self mode. The section opens only with a PIN, and the first entry sets that PIN. The existing screen tests must keep passing through this gate.

The screen tests in this class reach the rules tab, the self-mode time options such as "1 час", the limit editor ("Дневной лимит", "Сохранить") and the log ("Журнал · события") with a single tapAll or tap. They go straight there after "Ребёнок" or "Я сам". Once the adult section sits behind a PIN, those controls are not on screen until the section is opened. So the taps would fail, or the assertions on lines like "[1 час]" or "[Правила] (selected)" would not hold.

I don't want to weaken the gate for tests, for example with a flag that opens the section. The tests should walk the path a user walks, so I'm adding a small helper, setPin(activity, row). It taps the row by name, types "1234" into the field labelled "PIN", then taps "Сохранить PIN". A fresh app has no stored PIN, so the first entry sets it, and the section opens once the PIN is saved. The helper takes the row name because self mode labels the row "Мои настройки" while the child flow labels it "Для взрослого". Each affected test calls it after choosing the mode, and after "Правила" where the test taps it. Where a tapAll chain used to run straight through, I split it at that point. The assertion on Screen.type makes a missing PIN field fail loudly rather than silently.

Each test starts from a fresh activity and application, so I expect no PIN to be stored and the set path to apply every time. That is worth keeping in mind if state ever leaks between tests. Checking a wrong PIN, lockout, and relocking on another tab belong in a dedicated adult-section test, not here. These tests should only show that the existing flows still work once the section is open.